With the 12-hour format turned off ("TimeFormat" set to "No"), the lock screen clock shows the hour after midnight as 24, so 00:15 reads "24:15". It should read "0:15", the way a 24-hour clock normally does. The existing test cannot catch this, because it checks the clock against the same pattern the screen uses. It needs a test that really covers the midnight hour.

When "TimeFormat" is "No", UnlockLayout formats the time with SimpleDateFormat pattern "k:mm". The "k" field counts hours from 1 to 24, so the midnight hour comes out as 24. The right field is "H", which runs from 0 to 23. Swapping the letter is the whole fix. The am/pm text stays empty in this branch.

The test clockIn24HoursAndOwnSlideText builds its expected string with "k:mm" too. It passes whatever the app shows, and it only tests the hour the run happens to land in. I want it to always run in the midnight hour. I read the current UTC hour and set the default TimeZone to a whole-hour GMT offset that puts local time at 0. That offset is -hour when hour ≤ 12, otherwise 24 - hour. Whole-hour offsets leave the minutes unchanged. I then expect the literal "0:mm", checked against the time both before and after preview() so a minute tick doesn't fail the test. The default zone is process-wide, so I restore it in a finally block to keep other tests unaffected. There is a small window where the UTC hour could roll over between reading it and formatting. I accept that, since both comparisons sit right next to each other. The assertions for the empty am/pm field and the custom slide text stay as they are.